The options menu no longer fits the rest of the game. It calls scroll, text-wrapping, overlay and audio helpers under names the other classes do not provide. As a result the scrolling text page, the dimmed backgrounds behind the menu and logo, and sound shutdown on quit or return to the start menu cannot work. There is also a behaviour fault: on that page, the row that should open a text page runs the ordinary page actions, and a neighbouring row opens the text page. The menu should use the shared helpers, and the correct row should open the text page.

OptionsMenu was written against helper names that no longer match the classes beside it. The scroll setup takes its right margin from RenderUtil.motionSpan. The text page calls gfx.wrapText to pad tagged text first and gfx.wrapTextLines to wrap it afterwards. Blank padding lines are sized through AppHost.scaleTable. Translucent boxes come from AppHost.fillOverlay, quitting calls game.audio.release(), and opening the records calls SoundManager.stopAll(). RenderUtil now names the tag-padding step padTaggedText, and its own translucent boxes go through TranslucentCanvas.fillTranslucentRect. AppHost now holds reciprocalTable, where entry n is 65536 / n. I am pointing OptionsMenu at those names and not adding aliases in AppHost or RenderUtil. Aliases would leave two names for each operation, and the next reader would have to work out which one is real.

Two renames need care because they swap meaning, not just spelling. The name wrapText moves from the first step to the second. The call that pads tags before wrapLines becomes padTaggedText, and the call that runs over the finished line array becomes wrapText with the font, the lines and the tag map. If I rename only one of them, the wrong step runs in the wrong place. The padding step also matters more now: padTaggedText in RenderUtil looks back 5 characters for the '<' of a six-character "<iNNN>" tag, and no longer 9. Inline images in this text should therefore be recognised where before they were probably missed.

The table lookup keeps the same shape: viewport height (screenHeight minus contentTop minus arrowWidth) times the table entry for the font's line height, shifted right by 16. With a reciprocal table this is the number of lines that fit in the viewport, and that many blank lines go before and after the text. AppHost sets reciprocalCount to 256, so a line height of 256 or more would index past the table. I should check that the body font stays below that, and that the table is filled before the text page first opens.

The overlays keep their arguments: black at opacity 50 over the whole screen, and colour 12582810 at opacity 80 behind the logo. Both are still guarded by RenderUtil.probeMidGray. That probe itself draws through TranslucentCanvas.fillTranslucentRect, so after the change the probe and the real drawing use the same routine. The scroll handle margin now comes from RenderUtil.getSize(scrollHandle), which is probably the handle's pixel width. I still need to confirm it returns a width and not some other dimension, because the wrap width subtracts it.

Audio moves to static calls on AudioPlayer. Both quit paths call AudioPlayer.shutdown() only when game.audioOn is true, and openRecords calls AudioPlayer.stopAll() before it sets recordsOpen. I still need to check that shutdown is safe to call when no sound has played yet.

The row fix is separate. On this page, rows 8 and 5 currently fall through to the text page, row 9 goes to the confirmation page, and everything else runs the page 16 actions. The text-page row is 4, not 5, so the check becomes rows 8 and 4, and the comment changes to match. Row 5 now falls into the page 16 actions, which is where it belongs.

A test should pin several things down. Row 4 opens the text page, row 5 does not, and row 9 still leads to the confirmation page. The padding line count equals the viewport height divided by the line height. A text containing an "<iNNN>" tag past the fifth character is padded as a tag. Returning to the start menu or exiting shuts audio down only when audio is on.